In the SAT CF-e mapper, the per-unit PIS and COFINS rates for quantity-based taxation (vAliqProd in PISQtde and COFINSQtde) are computed at the wrong precision. The tax amount divided by the quantity keeps the amount's own scale, usually two decimals, and is only then formatted to four places. So 1.50 over a quantity of 4 becomes 0.38 instead of 0.3750. The value sent in the document should be the quotient rounded half-up to four decimals. Separately, this mapper's log output is attributed to an unrelated NF-e mapper class, which misleads anyone reading the logs.

In makeCofins and makePis, vAliqProd is computed as amount.divide(quantity, 4). On BigDecimal, the two-argument divide(BigDecimal, int) treats the int as a rounding mode, not a scale. The literal 4 happens to be the legacy ROUND_HALF_UP constant, so the quotient is rounded half-up but keeps the scale of the dividend. The existing comments admit this: 1.50 / 4 gives 0.38, and DECIMAL4 formatting then just pads it to 0.3800. Precision is lost before formatting ever runs. That is the whole bug: someone wrote 4 meaning "four decimals".

The fix is to call the three-argument divide(divisor, 4, RoundingMode.HALF_UP). The scale is then explicitly 4 and matches DECIMAL4, and the rounding mode is stated with the enum instead of a magic int. I could get the same numbers with setScale after the division, but the division has to be rounded somewhere, and doing it at scale 4 is clearer. I am also avoiding the deprecated int-constant overload on purpose, since mixing it up is exactly what caused this. I'll import java.math.RoundingMode and rewrite both comments to describe the new behaviour.

Edge cases: a zero quantity still throws ArithmeticException, because the change does not touch that, and the comment keeps saying so. If the amount already has four or more decimals, the result is now rounded to four where it was previously kept at the amount's scale. That is what DECIMAL4 wants, though DECIMAL4's own rounding probably made this moot before. Non-terminating quotients were already safe because a rounding mode was supplied; now they are capped at four places.

While here, logger_ is created with TnfeMapper_3_10.class, so log lines from this mapper are attributed to the NF-e mapper. I'll switch it to TSatMapper_0_06.class and drop the now-unused import.

A test should build an item with a COFINS amount of 1.50 and a quantity of 4 and assert that vAliqProd is "0.3750". It should do the same for PIS, and add a case that needs half-up rounding at the fourth decimal. Keeping a zero-quantity test that expects ArithmeticException documents that this behaviour is unchanged.